Placeholder images shown while Glide loads artwork come from differently named tables: the search list uses one, the edit screen's cover image another, and the album target a third. I want one shared set of placeholder thumbnails used consistently, so screens look alike and the tables are easier to maintain.

In SearchListAdapter, the Glide load for each row's imageView takes its placeholder from Constants.placeholderColors, indexed by getColorIndex. That returns abs(number) % 10, so 23 maps to 3, and whatever table it indexes needs at least ten entries. EditActivity takes its cover placeholders from Constants.placeholderImages at indices 0 and 1. The name placeholderColors is also misleading now, because the commons helpers are gaining a private placeholderColors map of extension groups to hex colors, which is a different thing. So I'll point the adapter and EditActivity at a single placeholderThumbnails table in Constants and update the comment above getColorIndex so it names that table.

SetImageAlbumTarget drops the themelibrary Constants import and uses the app's own album_place_holder drawable directly, both on a failed load and for bitmaps of 100 bytes or less. Its doc comment changes to match. The new table still needs a look to confirm it has at least ten entries. A test should check that every getColorIndex result from 0 to 9 resolves, and that indices 0 and 1 work for EditActivity.